In the STREAM_SYNC command, the integer returned by the generate and validate routines is stored in a variable called `pass`. That name suggests a boolean "passed" flag, but the value is a status code where 0 means success. The name should say what the value is, so nobody misreads the success check.

Right now the GENERATE branch stores the result of `MdbFinderService.scanLuType(lu, filename, res)` in an int named `pass`, and the VALIDATE branch does the same with `MdbFinderValidator.run`. Each branch then checks `pass == 0` to choose between the SUCCESS and FAILED rows it inserts at index 0 of `res`. A reader could easily think "pass" is truthy on success and expect a nonzero value to mean passed, which is the opposite of what the code does. I'm renaming the variable to `status` in both branches so the zero-is-success convention matches the name. The comparison, the messages and the `FabricResult.simple` return all stay the same.

I'm not changing the routines to return booleans. Their return values probably carry more than pass/fail, and other callers may depend on them, which I still need to check. This is a local rename, so behaviour doesn't change. Existing tests for both actions should still see SUCCESS when the status is 0 and FAILED otherwise.